The factory that builds PlayerManager2 is written against an interface and method names that are unclear (bva, O00000Oo) rather than the standard dependency-injection contracts. That makes it hard to read and awkward to wire into the standard Dagger and javax.inject setup. The same is true of the other factories in the package. PlayerControllerFactory should present itself as an ordinary Dagger factory, resolve its providers through the usual provider call, and wrap its deferred dependencies in the standard lazy holder. Behaviour must not change: each call still builds a fresh, fully injected PlayerManager2.

PlayerControllerFactory currently implements bva and overrides O00000Oo(), which just calls createPlayer(). Inside createPlayer it calls O00000Oo() on every other javax.inject.Provider it holds, and it calls DoubleCheck.O00000Oo(provider) for the five dependencies it defers: the player manager, volume manager, media manager, charge manager and public-play playlist. The constructor receives only the Application and the DeviceServiceManager. Everything else is set afterwards through PlayerManager2_MembersInjector, so the instance is complete only when createPlayer returns. None of those names tell a reader what contract they stand for. The fields are typed as javax.inject.Provider, and the file already imports dagger.internal.DoubleCheck, so the meaning is clear: this class is a Dagger factory, O00000Oo on a provider is get(), and DoubleCheck.O00000Oo is lazy().

The cause is that the class depends on these unclear names instead of the real contracts it already uses. I will make the class implement dagger.internal.Factory, rename the override to get(), and switch each provider call and each DoubleCheck call to get() and lazy(). The order of the injector calls and the split between eager and deferred dependencies stay as they are. Only the names of the contracts change, not what is resolved when.

An option the code suggests is to keep bva and give it a get() alias, or to add a thin adapter from bva to Factory. That would leave two names for the same idea, and every reader would still have to map O00000Oo back to get. The sibling factories (VolumeManagerFactory, SongRecordManagerFactory, AudioEqControllerFactory, SingerSimilarManagerFactory, SingerFilterListFactory and MicSoundDetectorProvider) are moving to Factory and get() in the same way. Doing it directly here keeps the package consistent and means nothing depends on bva once all the factories are converted. Whether bva can then be deleted still needs a look across the rest of the project.

Edge cases: the deferred dependencies must stay deferred. lazy() has to wrap the provider, not a value that was already resolved, because the player manager and volume manager probably depend on each other. Resolving them eagerly could cause recursion during construction. The injector names still do not match the types they receive, for example injectCommandStream takes the VolumeManager2 lazy and injectLoader takes VodStateController. So I keep matching arguments by position and type and leave the names alone. The existing comments still mention buz.O00000Oo and resolving "with O00000Oo", so they will read oddly after the rename and should probably be reworded separately.

What else has to change: any caller that invokes O00000Oo() on this factory, or passes it where a bva is expected, needs to move to get() and Factory. In the sibling files I want to check each renamed override that delegates to a method also called get. Where the override and the delegate share the same name and parameters, the call would resolve to itself rather than to the builder, which is worth a careful look.

A test should check three things. Two calls to get() on PlayerControllerFactory return distinct PlayerManager2 instances. Each eagerly injected dependency is requested from its provider once per build. The five lazy dependencies are not requested from their providers during get(): each is resolved at most once, on first access to the injected lazy, and the same object comes back on later accesses.